In the marketplace screen, typing in the address field cancels whatever else uses the shared debounce timer, and typing elsewhere can cancel a pending postcode update. The address field's delayed postcode update should run independently of the screen's other debounced actions, so neither one drops the other.

MarketplaceFragment keeps a single `timer` field. The TextWatcher on `marketplaceAddressEditText` cancels `timer` in onTextChanged, then replaces it with a new Timer in afterTextChanged. That Timer schedules a task that launches on Dispatchers.Main and calls `viewModel.setPostCode`. Other code in the fragment probably uses the same `timer` for its own debounce, likely a search field, though I still need to check. If so, an address keystroke cancels a pending search, a search keystroke cancels a pending postcode update, and whichever watcher runs last overwrites the reference, so the earlier Timer's thread can no longer be cancelled.

The simplest fix is a separate `addressTimer` field used only by the address watcher. The cancel/recreate pattern stays as it is. I'd rather not build a shared debounce helper, because a second field keeps the change small. Any teardown that cancels `timer`, for example in onDestroyView, should also cancel `addressTimer`, and I need to check for that. A test should type into both fields within the delay and confirm that both `setPostCode` and the other action fire.